Turning underline off in the text editor does not remove the underline from text already typed, and the underline's appearance does not follow a change of underline state until the user edits the text again. Toggling underline should take effect immediately, and text should not pile up redundant underline spans.

Right now afterTextChanged adds a new UnderlineSpan over the whole text after every edit while this.underline is true, and nothing ever removes one. So every keystroke stacks another span, and once underline is turned off the old spans stay, leaving the text underlined. The method that updates font colour and size from the current state never touches spans at all, so a style change shows nothing until the next edit.

I'll pull the span handling into one helper that first clears existing UnderlineSpans and then, if underline is set, adds a single fresh one. I call it from both afterTextChanged and the end of the style-refresh method. The IME's composing underline is also an UnderlineSpan carrying SPAN_COMPOSING, so I skip those flags when removing, or composition would break. Removing and setting spans inside afterTextChanged may fire span watchers, but not text-change callbacks, so it shouldn't loop. A test should check that toggling underline off leaves no non-composing UnderlineSpan, and that repeated edits leave exactly one.